PhotoTest clears FileProvider's static root cache before each test, but leaves it filled after the test ends. Since every run uses a different storage folder, roots cached under an earlier run's folder can leak into later tests or test classes and break their URI resolution. The cache should be left empty after each test.

In setUp, PhotoTest marks the external storage as mounted, sets FileProvider's static sCache to a fresh HashMap through ReflectionHelpers, and points TConstant.fileUri at photo.jpg in the external storage directory. tearDown only closes the driver. Each run gets a different storage folder, but sCache is static, so whatever the test fills in under this run's folder stays in memory after tearDown. Any later test in the same JVM that uses FileProvider without clearing the cache itself would probably get stale roots pointing at a folder that is gone.

My fix is to reset sCache to a new empty HashMap in tearDown too, the same way setUp does, and to widen the setUp comment to say why. Clearing it only at the start of this class would not protect other classes that run afterwards, and it is simplest to reuse the reflection call that is already there. The setUp reset stays as a guard against earlier leaks. A good check is a later test that resolves a FileProvider URI and finds its current storage folder, not one from an earlier run.